Submitting a ticket edit should work when there is no comment, for example when the agent only changes fields. Today the submission path demands a non-null Comment throughout, so a field-only update cannot be expressed. Several call sites also use argument names the callees no longer accept.

RegularStrategy.submit takes a non-null Comment and forwards it to ticketUpdater.updateTicket, as does the TicketSubmitterStrategy interface and TicketSubmitter.submit. SocialMessagingStrategy already treats the comment as optional with comment?.let and passes comment = null to updateTicket, so the nullable idea exists in the code, but the shared signatures don't carry it. I'm making comment a Comment? across the interface, both strategies, TicketSubmitter and TicketUpdater.updateTicket. That beats a dummy empty comment, because a null should simply leave the comment off the patch. How the patch builder treats a null comment still needs a look.

The calls to updateTicket also use stale parameter names. They should be updatedStamp and ticketSettings, not updatedAt and accountTicketSettings. TicketSubmitHandler, toDrafts and setAssignee are fixed the same way, and the FieldIdentifier.Dynamic/Static references are updated. Tests should pin that a null comment reaches updateTicket with field updates intact, and that a non-null comment is still forwarded and the result mapped with toTicketSubmitResult(true).